The account tests only follow the happy paths. Nobody checks that a registration step-two submit that fails for lack of network can be sent again cleanly, with each field going up once. Nobody checks that after the server refuses a wrong SMS code, on register or on password reset, the user can get a new code once the countdown ends and finish. The fake gallery also holds only one small picture, so other tests cannot pick a large photo or catch code that reads the wrong gallery row. The tests should cover these retry and picking cases.

Today `pick` answers the gallery request with the one fixed picture. It checks that the intent the activity started for a result is `ACTION_GET_CONTENT` and sends back `Gallery.PICTURE`. `Gallery` writes a single 40x30 PNG to a temp file. `query` returns that one path whatever uri it is asked about, and `openFile` always opens the same file. The step-two registration flow picks its pictures and submits once with the network up. `wrongSmsCodeRefused` stops right after the refusal, asserting only that no account exists or the password is unchanged and that no activity was started.

What is missing is the second attempt. For registration I want the first submit to run with `network(false)` and wait for the "网络异常，请检查手机网络" toast. Then I idle the main looper for a second so the button can come back, turn the network on and submit again. The existing `next(reg, UploadIdentifyPicSuccessActivity.class)` and the checks after it then have to hold for the retry. The app code probably needs work so a failed attempt leaves nothing behind and fields are not added twice, and I need to check what the later assertions actually verify about the upload. For the SMS cases I idle 61 seconds so the resend countdown is over. Then I press the code button again, wait for "验证码已发送", enter `server.smsCode(...)` and expect `RegistSuccessActivity` or `ResetPwdSuccessActivity`. That test is registering 13900000009 for the first time, so it must not collide with an account set up elsewhere.

The gallery has to grow because the profile test reuses `AccountTest.Gallery` through `Robolectric.setupContentProvider(..., "media")`. It needs a large picture, and it wants another picture listed first. I prefer extending this one provider over writing a second, since both would sit behind the same media authority. So it keeps two temp PNGs, the 40x30 one and a 1200x800 one. A query for a picture's own uri returns only that row. A query for anything else, meaning the whole table, returns both with picture 1 first. `openFile` chooses the file by uri. This ordering is deliberate: code that takes the first row of the table instead of the picked uri would upload the small picture, and the profile test's width check would not catch it.

`pick` gains an overload that takes the uri, and the old form delegates with `Gallery.PICTURE`, so existing callers stay as they are. I also want `pick` to consume the same intent from the plain started-activity queue by asserting that `getNextStartedActivity()` equals it. Otherwise a later `next(...)` could pull the gallery intent instead of the screen it expects. This only works if the started-for-result intent is also recorded among the started activities, which I should confirm before relying on it.

There are timing details. The one-second idle after the network error is a guess at how long it takes the submit button to become usable again, and I need to check how the activity actually restores it. The 61 seconds assume the countdown is no longer than a minute, which is also worth a look in the register and reset screens. `network(...)` and `smsCode(...)` are harness and server helpers I rely on as they exist.

The tests should pin these points. A failed submit with no network does not block a later good one. A refused code creates nothing and starts nothing, and a fresh code afterwards succeeds on both the register and reset screens. The provider answers a specific uri with its own row only and the whole table with both rows, small first. `pick` leaves no gallery intent behind for `next`.